Tests that check how the app copes with a broken book server currently stop the shared stub server and restart it afterwards. This is clumsy, and the restarted server may not come back on the same port the app is routed to. Tests need a reliable way to make the server fail for a few steps and then recover, so that error-handling paths stay testable without disturbing the other tests.

In RunningApp, the app reaches the stub book server through the http.proxyPort system property, which probably gets set to server.port() during setup. LastUpdateTest simulates an outage by calling server.stop(), swiping to refresh, waiting, and then assigning server = BookServer.start(). The new server probably listens on a fresh port, so the proxy setting may no longer match it. Any server state kept between steps is also lost, and if an assertion throws mid-outage the server stays stopped.

I would rather leave the real server running and point the proxy somewhere else for a short while. I plan to add a static helper that starts a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0. It answers every request with 503 and no body. The helper points http.proxyPort at that server, runs the caller's Callable, and in a finally block puts the property back to server.port() and stops the failing server. This way cleanup happens even when a step throws. LastUpdateTest then wraps its swipe and wait in the helper, drops the BookServer import, and asserts that the list still shows three books. VolumeTest can probably reuse the same helper for download failures.